Our view-binding classes look up and cast their views through a project-local helper, ndrive.ViewBinder2, instead of Butter Knife's own internal utilities. This covers sound controls, store dialogs, adapter view holders and speed-limit widgets. We want every _ViewBinding class to rely on the library's standard binding helpers, with the same required-view lookups, casts and error descriptions, so the bindings match what Butter Knife itself expects and we no longer depend on a private copy.

Each _ViewBinding constructor calls ViewBinder2.findRequiredView with the source view, an id and a description such as "field 'soundStateTxt'", then ViewBinder2.castView with the view, id, description and target class. In SoundControlFragment_ViewBinding one lookup serves both the soundControlBtn field and the click listener. The view is cast to FloatingSquaredButton for the fragment and kept as a plain View in this class so the listener can be detached later. Butter Knife's butterknife.internal.Utils takes the same argument shapes for findRequiredView and castView. So I can swap the import and the call sites without touching the argument order, ids or description strings, and the failure messages for a missing or wrongly typed view probably stay as they are.

I keep the edit mechanical rather than switching to findRequiredViewAsType or reshaping the shared lookup. That keeps the soundControlBtn handling and the listener setup exactly as they are. The same swap has to go into the other bindings too: the store dialogs, the automotive restore dialog, NSpeedLimitUsa and the adapter view holders. Any other file still importing ndrive.ViewBinder2 needs a look. A test should inflate a layout and check the fields bind, that clicking the sound button reaches onSoundButtonClicked$nlife_baseRelease, and that a missing id still raises the required-view error.